The shared test host that starts the app for Robolectric tests lives in the `app` package and is named as if it served only the agenda screens. Its own doc comment lists the agenda, news, notes and info tests, but it is really the general way to host the app in tests. Tests outside the agenda area, and tests that start the app their own way and only need its static helpers (SQL seeding, idling, finding views, reading texts, taking a photo), should be able to use it without the misleading name and package. I want one general-purpose host that every test suite can share.

Today `AgendaHost` is a JUnit `ExternalResource` rule in `com.lanranor.mobleeone.app`. Before each test it clears the `sMobleeoneDatabase` singleton so the first start reseeds from the bundled data. It also swaps `ContentManagerService`'s `sScheduledExecutor` for one whose `scheduleWithFixedDelay` returns null, which holds back the periodic sync. Then it brings up `MainActivity` with its options menu. On top of that it offers instance helpers (`open`, `menu`, `select`, `content`, `rows`, `show`) and static ones (`sql`, `minutesFromNow`, `idle`, `find`, `texts`, `takePhoto`). `InfoTest`, `NotesTest` and `AgendaTest` all hold it as an `@Rule` field and call its static methods by class name.

The trouble is the name and the place. Nothing in the class is specific to the agenda; its doc already admits it serves news, notes and info tests as well. The static helpers are useful to tests that never want the rule's setup at all, for example ones that launch through the splash screen. Keeping the class under `app` with an agenda name pushes such tests either to import a misnamed agenda class or to grow their own copy of the database reset and helpers.

I considered leaving `AgendaHost` in place and putting a thin general class beside it, or subclassing. Both leave two names for one thing, and the reseeding and sync-suppression logic has to live in exactly one spot, or tests will start drifting apart on whether the database is fresh. So I am renaming it to `AppHost` and moving it up to the root `com.lanranor.mobleeone` package. There it sits beside `R`, so its explicit import of `R` can go. I am rewriting the doc comment to say what it is: the app as the tests host it, a rule that starts the app from its own seeded database, plus static methods for tests that start the app their own way. I am also reshaping the setup body, probably with a small wait-until helper that fails a test on timeout. That would explain why `fail` and `BooleanSupplier` come in, but the exact form still needs settling while I write it.

Every caller has to follow. In `InfoTest` that means:
- the static import of `sql` now comes from `AppHost`;
- the `@Rule` field type changes;
- every `AgendaHost.idle()`, `find`, `takePhoto` and `texts` call changes;
- the private `buttons(AgendaHost host, int... labels)` overload now takes an `AppHost`.

`AgendaTest` needs the same for its static imports of `minutesFromNow` and `sql`, and `NotesTest` for its rule and static calls. Any other suite that used the old class, probably the news tests given the old doc, still needs a look, because a leftover reference will simply fail to compile.

The edge cases here are behavioural, not syntactic. The move must not change what the rule does before each test. Each test must still get its own database, reseeded on first start, and the sync must still be held back, or seeded rows such as the session dates these tests rewrite with `sql` could be overwritten mid-test. Static helpers called from tests without the rule must not assume the rule's `activity` field is set.

For testing, the existing suites are the check. `InfoTest`, `NotesTest` and `AgendaTest` should pass with identical assertions, since only the host's name and package change for them. What they pin down is that each test still starts from a fresh, seeded database: the notes test expects zero notes and then exactly one with id 1, and the info test expects its ticket text. They also pin down that the static helpers behave the same when called through the new name.